The elapsed and total time labels on the song player screen read wrong. Seconds never get a leading zero, so 4 minutes 5 seconds shows as "04.5", which looks like four and a half. Minutes are always prefixed with a literal "0", so ten minutes or more would show three digits. Both labels should read as two-digit minutes, a dot, and two-digit seconds, such as "04.05" and "00.02".

Right now both the periodic updater that sets starttime from getCurrentPosition and the play handler that sets endtime from getDuration build the label by gluing "0" to the minutes, then a dot, then the raw seconds. Seconds under ten come out as a single digit, so the label is ambiguous. Minutes of ten or more would gain an extra digit. The minutes value is taken % 60, so it never goes above 59, and it wraps past an hour. I am leaving that wrap alone. I could have added a zero only when the value is below ten, but zero-padding both fields to two digits with String.format("%02d.%02d", ...) handles both problems at once and is easy to read.

The same expression appears in two places, and both need the same fix. The comments describing the examples should also change to "02.05" and "04.05". The tests should check that a 245000 ms track gives an endtime of "04.05" after play, and that at 2100 ms of progress starttime reads "00.02". The existing test assertions expect "04.5" and "00.2", so they must be updated to the padded values.